Several classes, DefaultSchedulerProvider among them, write RxJava, AndroidX, Fresco and RxRelay types with their full package paths inline instead of importing them. This makes the code noisy and harder to read. The code should use imports and short names. Behavior must stay exactly the same.

In DefaultSchedulerProvider, io(), computation() and mainThread() each return their scheduler through a fully qualified call, such as io.reactivex.schedulers.Schedulers.io(). The same habit shows up in CategoryListFragment, AppUtils and DrawerActivity, with Disposable, Pair, ImageRequest, BehaviorRelay, ActionBarDrawerToggle and ActivityEvent. There is no functional problem, only clutter. I'll add imports for Schedulers and AndroidSchedulers here and use the short names, and do the same in the other files. In AppUtils I'll also drop the redundant (String) cast on addToBackStack(null).

The one thing to check is name clashes. A short name must not collide with another imported or same-package type. For example, Pair has to resolve to androidx.core.util.Pair and nothing else, and any imports that become unused should be looked at. Since the resolved types don't change, no new tests are needed. Compiling and the existing tests are enough.